A student with no tickets who opens the ticket list from the My tab probably does not see the ticket-specific "no tickets" message (VT_Ticket_NoTicket) that the ticket list is meant to show when empty. That message should reliably appear so the student knows they simply have no tickets. The My-tab and lesson-detail tests should also check that rows that do not apply to a user stay hidden.

Today TicketListFragment sets emptyRefreshStringRes to R.string.VT_Ticket_NoTicket in an init block. My guess is that AListBaseFragment reads or resets that value at a point where the subclass assignment has no effect, perhaps during its own initialisation or by overwriting it later. So the empty state would fall back to a generic string. Instead of moving the assignment somewhere else, such as onCreate or before the adapter is built, I plan to override a getter, getEmptyRefreshStringRes(). The value is then resolved when the base class asks for it, and construction order no longer matters. I still need to check that AListBaseFragment offers that getter as open and uses it wherever it builds the empty view. Other subclasses that set the field directly need a look too.

The test should log Yui (student 1003) in with her current password, read from the server, because another test changes it. It then taps vTicketNum and waits for empty_view_tv to appear. It should compare that view's text to the string resource itself, not to a hard-coded literal, so locale does not matter. While I'm in these tests, I'll also pin down that tvWx is GONE on the profile after an e-mail log-in, and that ftl_report is GONE on a lesson detail that has no FTL report.